AdViewState still points at the old native-ad factory type, while native placements, including the native banner, are now handled by the controller classes in the ads package. The view state should hold the same native-banner controller and ad settings that its AdManager host provides.

Right now AdViewState imports nativead.NativeAdFactory and assigns host.getNativeAdBanner().get() and host.getAdSettings().get() straight into its fields. The ad placements have moved to the ads package, and NativeExitController now serves the native banner along with the other native placements. So the factory field should be a NativeExitController. I can't rely on get() returning that type without help: the nativeAdBanner provider is probably still untyped, and getAdSettings is now declared as LazyProvider<AdSettings> while the field is AdConfig. I will cast both results explicitly.

Typing nativeAdBanner generically in AdManager would be neater, but I'm leaving that for a separate change. For the settings cast, I still need to confirm that the object the adSettings provider returns really is an AdConfig. If it isn't, construction fails with a ClassCastException. As before, an unset provider still throws from its getter.

A test should build AdViewState with a host whose providers are set. It should check that factory is the exact NativeExitController instance from the host, that adWidth equals settings.weight and adHeight equals settings.retryLimit, and that visible starts true.